The Retrofit client should deliver its success and error callbacks on the Android main thread, as it does on a device. The API service tests also have to keep getting those callbacks under Robolectric. If they do not, the tests hang waiting for a result that never arrives and give no useful answer.

Right now the test helper registers a callback, completes a CompletableFuture from onSuccess or onError, and blocks on result.get for up to 30 seconds. That works only while callbacks run on a background thread. RetrofitClient is about to post callbacks through a Handler on the main looper. Under Robolectric's paused looper those posts sit in the queue until someone idles the looper. The test thread is the one blocked in get, so nothing would ever drain the queue and every call would time out.

So the helper needs to pump the main looper itself. It sleeps briefly, calls shadowOf(Looper.getMainLooper()).idle(), and stops once the future is done or after 600 rounds of 50 ms. After that it does a short get of one second. This keeps a similar upper bound to the old wait. I prefer this over switching the looper mode globally. Tests should pin down that both the "ok|" and "error|" paths still complete.